MessageDialog's internal string table holds four entries that all come out empty, so whatever the dialog draws from that table ends up blank or missing at runtime. Each of the four slots needs its intended text so the dialog behaves and displays correctly.

Today the static initializer builds a four-element array by passing an empty char array to xorToString for every slot. Every entry therefore decodes to an empty string, and any code that reads from strings by index gets nothing useful. That is probably why the dialog shows blank text or cannot resolve something it looks up. The fix is to supply the real encoded content for each slot. I keep the same xorToString path and the same array shape rather than switching to plain literals, so every place that indexes into strings keeps working unchanged.

Order matters. Callers probably refer to these entries by position, so each encoded value has to go into the slot its consumer expects. I also keep the count at four so no index goes out of bounds. No other files change with this, but I still need to check that their use of these indices lines up. A test should confirm that all four entries decode to non-empty strings and that the dialog's visible text and behaviour use them correctly.